Playing back a recording in the audio input dialog fails: tapping play on an unprepared player never loads the recorded file, so playback doesn't work or errors out. On dismiss the media player is never freed, and the orientation-lock flag isn't cleared after unlocking. Playback should work reliably, and the dialog should clean up after itself.

When play is tapped and the player is neither prepared nor preparing, the code sets mIsPreparing and calls mediaPlayer.prepareAsync() without ever giving it a data source. Since onDismiss calls reset(), the player is left in the idle state, so prepareAsync has nothing to load. The fix is to call setDataSource with outputFile's absolute path just before preparing. It throws IOException, which I catch and report with DialogUtils.showAlert, returning before mIsPreparing is set, so a failed load doesn't leave the dialog stuck in "preparing".

In onDismiss, stop and reset keep the player object around; since the dialog is going away, I also call release() to free it. Any later use of mediaPlayer after dismiss would then be invalid, so the listeners still need a look. Where orientation is unlocked, I clear mDidLockOrientation so a second call doesn't unlock again. A test should record, tap play, and confirm prepare completes and playback starts. It should also check that a missing output file shows the alert.